RulesTest and GameJobsTest each carry their own private copy of the same reflective lookup. Each copy reads the private "screens" array out of a GameCanvas and returns the Menu at a given index. The duplication means any fix to how tests reach screens has to be made twice, and a new test class would likely copy it a third time. Tests should fetch a screen by id through one shared place, and every existing assertion should check exactly what it checks today.

Each of the two test classes has a private screen(int) method. It calls Host.get(GameCanvas.class, game, "screens"), casts the result to Menu[], and indexes it. Both depend on the class's own game field, which setUp fills from Host.game(). Host already holds the reflective helpers: get, set, call and game(). So a screen lookup belongs there too, next to get, which it would call directly.

A static helper on Host has no test instance to read a field from, so it must take the GameCanvas as an argument. That makes the call Host.screen(game, id). I could instead put a shared instance method on a common base test class. But these tests already go through Host's static helpers for everything else, and a base class would add inheritance only to save one argument.

The helper must keep the current behaviour exactly. It returns null when a screen slot is empty, because buildScreensBuildsOneGroup, menuListIsRefusedWithoutTheKey and widgetsAreKeptButNotRestoredWithoutTheKey all assert null slots. An id outside the array still throws as it does now. Each call re-reads the field instead of caching the array, which matters if buildScreens replaces or clears entries between calls. The change is to delete both private methods and rewrite every call site in RulesTest and GameJobsTest: the status bar image, the chosenAction/chosenStyle setups, the counter screen, the texts lookups, and the slot and widget assertions. No new test is needed. The existing assertions already cover the helper, so the whole suite passing unchanged is the check that nothing moved.